The binding classes' inflate methods wrap the generic inflateInternal call in an explicit cast to their own binding type. The type argument already fixes the return type, so the casts are redundant and draw compiler and lint warnings. Drop them without changing behaviour.

Each inflate overload in ItemLeaguesBinding, and likewise in the other binding classes such as ItemPlayerBinding, ItemAdBinding and ActivityMainBinding, calls ViewDataBinding.<ItemLeaguesBinding>inflateInternal with an explicit type argument. It then casts the result back to ItemLeaguesBinding. The type witness already makes the call return that type, so the cast does nothing at compile time or at run time and only produces "redundant cast" warnings. Both overloads are affected: the one taking root and attachToRoot, and the one passing null and false. I'll keep the explicit type argument and drop only the cast, since the witness is what carries the type. The layout ids, the parameters and the NonNull and Nullable annotations stay the same.

The same edit is needed in every binding class that uses this pattern, not just this one. Any remaining overloads should probably get a look too. Existing comments, like the ones in ItemAdBinding, stay in place. Behaviour does not change, so a test only needs to confirm that the project compiles and that inflate still returns a usable binding of the right type.